The group chat view model no longer builds against the current repository and request classes. The methods it calls for loading a student group chat's detail and for uploading a file in the chat room have been renamed. The parameter names of the push-notification group request data have also changed. The screen needs to compile again, load the group detail, upload files and send push payloads exactly as it does now.

The view model calls repository.getDetailGroupChatStudent when chatLimit is known, and repository.uploadFile with the room path and a multipart file. It builds PushDeviceGroupRequest.Data with named arguments: id, group_id, type, to, sender_code, group_name, flag. The repository now exposes those two calls under different names, and the file upload goes through the image-upload call. The contact view model has the same problem with createTeacherContact and its request fields, so this is probably one API rework that touches several callers. I point the calls at the current repository methods. They take the same arguments and still subscribe with the same success and error handlers.

For the push data, I pass the values positionally rather than chase the new parameter names. That only works if the constructor order is still message text, group id, STUDENT_TALK type, recipient, sender code, group name, flag. I need to confirm that order in the Data class, because a swapped pair of strings would still compile. I also want to check that the image-upload endpoint accepts any attached file type. A test should pin down the push payload field by field, the flag coming from chatLimit, and the uploaded file reaching the upload call with the room path.